The composable lambda classes end their invoke paths by returning `ff.r_2.a`, a value whose meaning is unclear. They should return the standard Kotlin unit value, so every path visibly yields Unit and callers expecting `kotlin.Unit` get the canonical instance.

In `CourseScheduleLambda`, each branch of the switch does its work, calls `composer.V()` on the skip path, and returns `ff.r_2.a`. So does the fall-through return after the switch. That holds for case 0, the later branch ending with `composer4.V()`, and the default branch. `ff.r_2.a` is probably meant as a unit singleton, but the name says nothing, and the lambdas depend on it instead of on `kotlin.Unit`. I will return `kotlin.Unit.INSTANCE` at all four return points and leave the composer logic alone.

Keeping a local alias would not help, because the point is to depend on the standard type. The same swap is needed in the other `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2` implementations that end the same way. A project-wide search for any remaining `ff.r_2.a` returns is still needed. A test should check that invoking each branch returns the object identical to `kotlin.Unit.INSTANCE`.